Several local variables in UserActivity have misleading or cryptic names. In showChangaePasswd the intent is called `in`, and the error-dialog builder is called `sex_dialog` even though it only shows a server message. This makes the code harder to read. Rename them so each name says what the variable holds, with no change in behaviour.

In showChangaePasswd the Intent for ChangePasswdActivity is held in a variable called `in`. It carries `geren` under the "person" extra. `in` is a poor name, and it reads like a stream. In the handler that receives the UserModel, a failure comes back with sn_id "-99". In that case the dialog is dismissed and an AlertDialog.Builder named `sex_dialog` shows geren.getAddress() under the title "提示". The name `sex_dialog` has nothing to do with that use. How it got that name is unclear.

I'll rename these to `intent` and `builder`. Both are purely local, so nothing outside these methods refers to them. The same kind of cleanup is going on elsewhere in the project, for example `g`, `u` and `p` getting descriptive names. The extra key "person", the dialog strings and the "-99" check stay exactly as they are. Since this is only a rename, a compile plus a quick check is enough. The password screen should still receive "person", and a failed lookup should still show the server message in the dialog.